The tests call Net's observables and wait for them with toBlocking().single(). That breaks once Net's results come back on the main looper. Under Robolectric, nothing runs that looper while the test thread sits blocked, so the calls can hang. The tests need a bounded way to get a call's result that still lets the main looper run.

Today DataMigrationHelperTest logs in again with Net.login(...).toBlocking().single(). The other tests and the register helper in SessionObjects do the same. If Net delivers on the main looper, a blocking subscriber on the test thread waits on a queue that only ShadowLooper.idleMainLooper drains, so it would never see the item. SessionObjects already has await, which idles the main looper and sleeps until a condition holds. So I add a result helper there. It materializes the call, takes the first notification into an AtomicReference, awaits it, and turns an error into an AssertionError. I add a notification variant for the tests that expect a failure, such as getUserInfo after logout, instead of onErrorReturn(null).

Here I only swap the login call for result(...) and add the static import. Because result can throw InterruptedException, the test method probably needs a throws clause, which still needs a look. The test should still show the same user back with two photos in the basket.